The receipt print in the LP account-opening screen, DataInfoLPFragment, no longer compiles. It reads the bank name from preferences through a getter method, but the bank-name model now exposes it as a plain property. The print call should read it the new way, so that successful receipts still print with the bank name.

On a "0000" response, the print branch passes the preferences' bank name into Printer.cetakStrukLp. It gets that name through getNameBank()?.getNameBank(). The model returned by preferences.getNameBank() probably now exposes nameBank as a Kotlin property rather than an explicit getter. The same kind of move from getters to properties appears elsewhere, such as rc/rcm and logo/imageKtp in the merchant fragment. That is why the old call fails.

The smallest fix is to read .nameBank while keeping the safe call. A null bank model still passes null to the printer, so the null case behaves as before. I won't wrap the model or add another accessor, because the property is the intended surface now. Other callers of the old getter, and of getNameBank on the preferences side, still need a look. A test could check that a "0000" response hands the stored bank name to cetakStrukLp, and that null passes through without a crash.